The SDK version helper compares against its own hard-coded number for Android 6.0 instead of the platform's named version constant. The M-version checks should use the standard Android constant, so the code reads clearly, matches platform conventions and carries no duplicated magic value.

SdkVersionUtils keeps a private constant, BUILD_VERSION_CODES_M, set to 23. Two methods use it: isTargetSdkAboveM compares the app's target SDK against it, and isBuildVersionAtLeastM compares Build.VERSION.SDK_INT against it. The class already imports android.os.Build, so Build.VERSION_CODES.M is available. It is a compile-time constant with the same value, 23, so behaviour does not change. The private copy just duplicates what the framework provides. The likely reason for it was old compile SDKs that lacked M, and that should no longer matter, though I should confirm the compile SDK is 23 or higher.

I will drop the private field and point both comparisons at Build.VERSION_CODES.M. Both use >=, and that stays. The field is private, so no callers outside the class need updating. A test only has to check the boundary: both checks return true at 23 and false at 22.